The attendance face check in the clock screen doesn't reach the face service. The identify request is built on a face-server setting that falls back to the regular backend when nothing sets it, so in the app it goes to the wrong server. The face identify call should go to the dedicated face server on port 8081, as the video screen's liveness and identify calls do.

Right now ClockFragment builds the identify URL as ApiConfig.FACE_URL plus "face-api/v3/face/identify", then appends appid and app_token, where app_token is the stored TOKEN preference. FACE_URL is read from the "wuhai.face" system property and defaults to BASE_URL. Nothing in the app probably sets that property, so the request lands on the ordinary backend, which likely doesn't serve face-api paths. Keeping a property-driven setting whose default is always wrong only hides the problem. I'll write the face server's full address, port 8081, straight into the call, drop FACE_URL from ApiConfig, and drop the now-unused ApiConfig import in ClockFragment. The path, the appid and app_token parameters, and the map/maps arguments stay exactly as they are.

Removing FACE_URL means every other user of it has to change in the same step, or the build breaks. VedioActivity's liveness calls (postData and H5Check) and its faceCheck call get the same literal form. The host I'm writing for ClockFragment is not the one VedioActivity uses, so I should confirm both really point at the intended face server. A test should check that the clock screen's identify request uses that host and port 8081, keeps the face-api/v3/face/identify path, and carries the stored token as app_token.